The user authorization screen has redundant local variables: one holds the router only to build a route, and another shadows the activity's own intent property. We want them gone so the code reads more directly and matches a cleanup pass across the user module, with no change in behaviour.

In `lunch`, the router from `ARouterUtil.getARouter()` goes into a local `arouter` that is used only once, to build the "/user/UserAuthActivity" postcard. Further down, `val intent = intent` copies the activity's `intent` property into a local of the same name, which shadows it and adds nothing. Both are leftover noise. I'll chain the `build` call straight off `getARouter()` and read `intent` directly. The null-safe `intent?.getSerializableExtra(MESSAGE_KEY) as? PushMessage` stays exactly as it is, so a missing or mismatched extra still leaves `message` null.

I'm keeping `postcard` as a local because it is used for both `withSerializable` and `navigation`. Inlining it into one long chain would make the code harder to read. The same kind of inlining applies elsewhere in the module, such as the digest assignment in `LoginInfo` and the holder variable in the menu adapter. None of this changes behaviour, so a check only needs to confirm that the screen still opens through `lunch` and still shows the message content.